The watch-time report chart misbehaves when it switches between week and month views. Icons from the previous mode stay on screen after a switch. In month mode the red over-limit marker can carry over from an earlier data set even when no day in the new data is over the limit. The last point's label and icon also read the final element of the daily values array instead of the last plotted point, so when the array is longer than the point count they show the wrong value. Each redraw should reflect only the current mode and data.

Right now, setting up the week view removes only the old week icons, and setting up the month view removes only the old month icons. Nothing clears the other mode's icons or the month timeout icon, so switching from month to week leaves month icons on the view, and switching back stacks new icons on top of stale ones. Each setup path needs to clear both icon lists and detach `monthTimeoutIcon` if it exists. I will do the same cleanup in both branches rather than factor it out. The blocks are short, and keeping them inline makes it obvious at each entry point that the view starts clean.

The month branch scans `dailyValues` and sets `monthTimeoutIndex` to each index at or above `limitMinutes`. The scan doesn't stop early, so the last over-limit day wins. But the index is never reset before the scan, so if the new data has no over-limit day, the index from an earlier call survives. I'll reset it to -1 before the loop. I'm assuming -1 is the "none" sentinel the rest of the class checks. That needs a look where `monthTimeoutIcon` is positioned, to make sure a negative index really means "no icon" and not an out-of-range access.

In `drawLastValue`, the label, the colour choice and the icon's vertical margin all use `dailyValues[dailyValues.length - 1]`, while the horizontal position uses `getPointX(pointCount - 1)`. In month mode the two can differ. The loops run to `pointCount`, and the array may be longer, for example sized for a full month while only the elapsed days are plotted. Then the label and icon sit at the x of the last plotted point but take their height and text from an unplotted trailing value. I'll compute one `lastIndex`: `pointCount - 1` in month mode, and `dailyValues.length - 1` otherwise. I'm keeping the week behaviour as it is because I have no evidence the two differ there and don't want to change week rendering without a reason. The same index feeds the over-limit check, the assignment to `monthTimeoutIndex`, both `drawText` calls and the `setMargins` y value.

Edge cases: if `pointCount` is 0 in month mode, `lastIndex` becomes -1 and indexing throws. The old code would also have read a value that matches no plotted point. Whether callers can pass an empty month probably needs checking. If every day is under the limit, the reset makes sure no timeout icon is placed. The final-point override in `drawLastValue` still sets `monthTimeoutIndex` to the last point when it is over the limit, which agrees with the scan's "last wins" rule.

A test should switch week → month → week and assert that the child view count matches only the current mode's icons, with the timeout icon detached. It should load month data with an over-limit day, then data without one, and assert `monthTimeoutIndex` is -1. It should also use a month array longer than `pointCount` and check that the label text and icon y come from `dailyValues[pointCount - 1]`.